The music player screens still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(Toolbar)`. With a newer SDK these casts are redundant. They clutter the view-binding code and produce lint warnings. The gallery activity, the player activity and the SmartPlayer helper should look up their views without the casts. Behaviour must stay exactly the same, and the warnings should go away.

In `MusicPlayerGalleryActivity`, `findView()` casts each result of `findViewById` to the field's type: the back icon, the order and folder images, the list view and the title text. The order popup does the same with `customView.findViewById` for the date, size and duration `RelativeLayout` buttons. The `Toolbar` lookup before `setSupportActionBar` is cast too. These casts are probably left over from when `findViewById` returned a plain `View`. Since API 26 it is generic, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them rather than moving to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

The change is only valid if the project compiles against an SDK where the generic signature exists. That probably already holds, but I should confirm `compileSdkVersion` in the build file. `customView` must also be a `View`, or something else with the generic method, for inference to work on the popup buttons. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as it did before. The same cleanup applies to `MusicPlayerActivity.findView()` and to both `SmartPlayer.findPlayerView` overloads. No new test is needed. A successful compile and the existing screens inflating and responding as before are enough to pin this down.